ActivityChallengePresenter no longer builds against the current shapes of the types it depends on. ChallengePresenter now declares its challenge-presented event as a getter method, BackKeyHandler has to be constructed as a class, and ToolbarViewWrapper exposes its toolbar view model as a property. The presenter needs to match these while keeping the sign-in screen's behaviour exactly the same.

Today the presenter overrides onChallengePresentedEvent as a Kotlin property. It builds the back-key handler as an object expression over BackKeyHandler with no constructor call, as if BackKeyHandler were an interface. It also sets the toolbar model on the wrapper through setToolbarViewModel. None of these fit the declarations any more, so I change the presenter and leave the types alone. I implement getOnChallengePresentedEvent() as a function override returning the same backing _onChallengePresentedEvent. I invoke BackKeyHandler() in the object expression, because it is now a class. I assign wrapper.toolbarViewModel directly, which is probably required because a Kotlin property setter does not resolve under the setX name from Kotlin. Rolling the declarations back would ripple into whatever else already relies on them, so I don't do that.

Behaviour must not move. On back press the handler still finishes the activity through asyncActivityProvider, reports viewController.cancelResult and returns true to consume the key. Callers that read onChallengePresentedEvent may need call syntax if ChallengePresenter is Kotlin, so that still needs a look. Tests should check three things: the event the presenter exposes fires when a challenge is presented, a back press reports the cancel result and is consumed, and createToolbarViewWrapper returns a wrapper holding the given model.